The shared UI utility class has been renamed to use consistent method and field names. The old screen-scale method this screen calls no longer matches it, so the screen fails to compile. The screen should compile again and keep sizing its text the same way.

TarefeActivity computes screenScale as UiUtils.baseTextSize times UiUtils.getScaleFactor(this). It then passes that value to applyFont along with the typeface for llMain. The utility class now uses one naming scheme for everything. The scale accessor is getScreenScale. The old names baseScale, applyTypeface, getPref, setPref, screenWidth and screenHeight become baseTextSize, applyFont, getPreference, setPreference, getScreenWidth and getScreenHeight. Here only the scale call uses an old name. baseTextSize and applyFont already match the new scheme.

The fix is to switch to getScreenScale and leave the multiplication and the applyFont call alone. I assume getScreenScale returns the same factor as before, since it is only a rename, so text sizes should not change. I could keep an alias for the old name, but the call sites in other activities and dialogs are being changed too, so updating them is cleaner. Nothing needs a test beyond the build. I could also check that text on this screen still renders at the same size as before.